The cumulative performance results behind the reports screen can now hold sections that have no result object at all, and the topic request model now names its system id field in the singular. The reports fragment has to keep building against both model changes. It also has to keep working when a section has no result: no crash when it decides whether to fetch division names, works out the ACT average, or sends per-section scores to the page.

The fragment reads `reportsViewModel.cumPerformanceResultMap.values` in three places, and each assumes every value is non-null. The `when` branch compares `values.first().sectionId > 0` to decide whether to call `fetchDivisionNamesAndBuildSections()`. The ACT average counts sections with `mapNotNull { it.simScores }`. The SAT/PSAT/DSAT loop checks `report.simScores != null` before building the JavaScript call. Since the map's value type becomes nullable, none of these compile as written. At runtime a null entry needs a clear meaning in each place.

I use safe calls and avoid filtering nulls out of the map up front, because `first()` depends on the map's order and the comment there promises it cannot fail because the map was checked as non-empty. If the first value is null, I treat its section id as 0. That means it is not a real section, so the code falls through to `initialize()` rather than fetching division names. In the ACT count, a null entry simply has no sim scores and is not counted in the divisor. In the per-section loop, a null report is skipped in the same way as one without sim scores. The topic request builder also has to use the renamed `systemId` argument of `SystemIdsWithTopicIds`. Other callers of that constructor probably need the same change and still need a look. Tests should cover three cases: a map whose first value is null goes to `initialize()`; null entries are left out of the ACT divisor; and null reports produce no page call.